Resumable downloads sometimes fail in ways that leave things broken. When the partial file already holds the whole payload, the download method reports success but never moves the file to its destination, so the caller thinks the file is there when it is not. Streams and the HTTP connection are left open, especially when an exception is thrown, which leaks resources on repeated downloads. And if the server won't skip ahead to the resume point, the resume loop can spin forever. Downloads should finish correctly, release their resources every time, and never hang.

The method opens an HttpURLConnection, reads the content length, and compares it with the bytes already in the partial file. If fileSizeDownloaded is already at or past fileSize, it returns true right away. That skips the rename at the end, which only runs when success is set after the copy loop. So a complete partial file never reaches saveTo. I'll make that early path do the same finishing step as the normal path: delete whatever sits at saveTo, then return the result of file.renameTo. That way the caller learns if the move failed.

The resume logic calls inputStream.skip in a loop until fileSizeDownloaded reaches zero. InputStream.skip may return zero, and nothing forbids that, so if the stream stops advancing the loop never ends. When skip returns zero or less, I'll read one byte instead. If that read hits end of stream, the server has sent less than we already hold, so I return false. Otherwise I count it as one skipped byte. This guarantees progress on each pass without guessing about why skip stalled.

For cleanup, the output stream is a local variable inside the try, and nothing closes the input stream or the connection on every exit path. I'll declare inputStream's companions, outputStream and hc, before the try. A finally block will close both streams quietly and disconnect hc. A small closeQuietly helper that takes a Closeable keeps that block short and swallows close-time IOExceptions, so they don't hide the real result. The early returns run through finally too, which covers the new ones. Because of that, any close the copy code already does now needs a look: closing twice is harmless for these streams, though. A test should cover three cases. First, an already-complete partial file ends up at saveTo. Second, a stream whose skip returns zero still resumes, or returns false at end of stream. Third, the connection is disconnected after an IOException.